Across the UI code, including the gift display screen, views are looked up with explicit casts around every findViewById call, such as casting to TextView, ImageView or ViewGroup. These casts are redundant on current Android APIs, where the lookup infers its return type from the assignment target. They clutter binding code and trigger "redundant cast" lint warnings. I want these lookups written without the casts throughout the gift display activity and the other screens, adapters and dialogs that use the same pattern. Behaviour and layouts must stay exactly as they are.

In the gift display activity, setupButtons, bindGiftItem, bindDetails and bindGiftList each fetch views through findViewById and wrap every result in an explicit cast: TextView for the download and close buttons and the titles, ImageView for the icons, ViewGroup for the gift container. The methods then do ordinary work on them: setting backgrounds, compound drawables and underline flags on the buttons, setting text, and loading icons through GiftImageLoader. The casts add nothing. Since findViewById became generic, the compiler infers the type from the variable being assigned, so each cast is noise and lint reports it.

I am only dropping the cast and letting inference do the work. I am not introducing view binding or a helper lookup method. Either would reach well beyond a cleanup. The inferred type is the same as the declared local type, so the runtime check stays the same: if an id ever pointed to an incompatible view, it would still fail with a ClassCastException at the assignment. There are a few edge cases to watch. Inference only works where the result is assigned to a typed variable or field. A chained call on the result would infer plain View, and that is fine because only View methods are used. One example is the setVisibility call after findViewById on the duration row in the music set adapter. Calls made on a View that is not the activity, such as giftView.findViewById in bindGiftItem, depend on the generic form too, so that needs the same API level, and it probably does.

The same cleanup applies across the other files that use the pattern. That includes the equalizer entry view, the gift image and gift ad items, the main grid item view, the bottom set dialog holder, the music set and music select adapters, and the music detail dialog. These cover fields as well as locals, and custom types such as SquareImageView and AdmobNativeLayout, which infer just as well. The SDK setting that provides the generic findViewById is probably already in place, since lint flags the casts. Still, I should confirm it before applying this everywhere.

No new tests are needed, because this is behaviour-neutral. The key check is that the project compiles cleanly. It also helps if existing UI paths still open the gift display screen, bind up to the container's child count, and leave extra slots INVISIBLE, which confirms that nothing beyond the casts changed.